The video player's first help screen no longer builds against the current shared code. It still looks up its views through the old `res.ViewIds` constants class, overrides the base fragment's former view-setup callback, and calls `DensityUtil`'s old dp-to-pixel helper. All three have been renamed or retired in the base layer. The screen should build and behave as before. Tapping "next" or the guide overlay should still open the second help page. Margins should still adjust between portrait and landscape. The project should compile with the renamed shared API.

Today `VideoHelpOneFragment` gets all its views in a private `initViews(View)`. It uses `parent.findViewById(ViewIds.…)` for the next button, the guide overlay, the progress and volume layouts, the rewind, fast-forward and speed overlays, and the top bar. It reaches that method from an override of `onViewCreated(View, LayoutInflater, Bundle)` on `BaseFragment`. `onClick` switches on `ViewIds.fragment_video_player_guide1` and `ViewIds.next` to push `VideoHelpTwoFragment` onto `VideoPlayActivity`. `updateLayoutForOrientation` converts dp margins with `DensityUtil.dip2px`.

The base layer has moved on, and this fragment now points at names that no longer line up. The separate `res.ViewIds` indirection is going away, so the generated `R.id` values are the source of ids. The abstract view-setup hook on `BaseFragment` is now named `initViews` with the same three parameters. The density helper is now `dp2px`. Its sibling `VideoHelpTwoFragment`, and the play-screen fragments `PlayLyricFragment` and `PlayAlbumFragment`, are getting the same treatment. This file is one piece of a coordinated rename, not a design change.

The approach is a straight mechanical swap. I replace each `ViewIds.x` with `R.id.x`, both in the lookups and in the switch labels, and drop the now-unused `res.ViewIds` import. The `R` import is already present. I rename the override to `initViews`. I switch every `dip2px` call to `dp2px` with the same arguments. I could keep a thin `ViewIds` facade forwarding to `R.id`, but the other fragments are dropping it too, so a leftover alias would just be dead weight. I keep the margin values untouched. Portrait still uses 100dp above the progress layout, 20dp on each side and 40dp below the volume layout, and 24dp above the top bar. Landscape still uses 20dp for progress, 100dp on each side for volume, and zero for the top bar.

One subtlety is the overload. The private `initViews(View)` and the new protected `initViews(View, LayoutInflater, Bundle)` share a name but differ in arity. Java resolves the inner call `initViews(parent)` to the private one-argument method, not back into itself, so there is no recursion. I still want to re-read it carefully. The switch in `onClick` now uses `R.id` constants as case labels. That only compiles if this module's `R` fields are compile-time constants, so I need to check how this module's resources are generated. The other fragments in this change use the same pattern, which suggests it is fine here.

Beyond this file, the pieces I rely on live elsewhere and still need a look. `BaseFragment` must actually declare the abstract or overridable `initViews` with this signature, or the `@Override` fails. `DensityUtil` must expose `dp2px(Context, int)` or a compatible signature. Every layout id used here must exist in the layout this fragment inflates. Any remaining `ViewIds` references elsewhere will surface once the class is gone.

A test should pin down the behaviour that must survive the rename. Tapping either the next button or the guide overlay should add `VideoHelpTwoFragment` through `addControllerFragment`. In portrait and in landscape, the progress, volume and top layouts should end up with the dp margins listed above, converted at the device density. A simple smoke check that the fragment inflates and binds all eight views without a null would catch a mistyped id.